The app-update code, like much of the project, refers to library types through short package names that are hard to read, such as g0.m.a.e, j0.p.b.i and i0.a.j. A reader cannot tell at a glance which activity class, null check, reactive type or scheduler is meant. Maintainers have to guess before they can reason about threading or lifecycle in the update flow. I want these references spelled out with the real AndroidX, Kotlin and RxJava names. Behaviour must stay exactly the same, so the code becomes readable without any risk to how updates are checked and installed.

Today `run()` keeps the activity in a variable typed as `g0.m.a.e`. It defines `DismissAndFinish` as a subclass of `j0.p.b.j` that implements `j0.p.a.a<j0.j>` and returns `j0.j.a`. It null-checks its arguments with `j0.p.b.i.e` and `j0.p.b.i.d`. It builds the verification chain with `i0.a.j.c`, the field `i0.a.u.a.b` and `i0.a.o.a.a.a()`, and stores the result as `i0.a.p.b`. Each of these is meant to be a well-known AndroidX, Kotlin or RxJava type or call. A reader cannot tell which one from the name, and that is the whole problem.

I am mapping each reference to its library name. The activity becomes `androidx.fragment.app.FragmentActivity`. The callback becomes `kotlin.jvm.internal.Lambda` implementing `Function0<kotlin.Unit>`, and it returns `Unit.INSTANCE`. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`; this fits how they are used, with parameter names for `e` and an expression string for `d`. The chain becomes `io.reactivex.Single.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, stored in a `Disposable`. I am writing fully qualified names inline rather than adding imports, so each line reads on its own and nothing conflicts with the app's own names. The same mapping goes into the other files that use these names, such as the order panel, the attachment download listener and the search list activity, so the project stays consistent.

This is meant to be a pure rename, so nothing in the flow should change. The progress dialog still shows before the check. Failures still go to `ThrowableSink`. The dialog and box still close only when `ApkInstaller` calls `done`. The disposable is still not kept. The check message strings stay word for word. Some short names remain for now: the chained calls `.l`, `.i`, `.j` and the dialog's `o0`. They still need a look to confirm they resolve on `Single` and the dialog class. One swap deserves care: `i0.a.u.a.b` is a field, while `Schedulers.io()` is a method. I must be sure they refer to the same scheduler.

The first check is that everything compiles. After that, a test should pin down the flow: the progress dialog shows before verification, and on success the installer runs `done`, which dismisses the dialog and finishes the box. On failure, the error reaches `ThrowableSink` and the box stays open. It is also worth confirming that verification runs off the main thread and the install callback runs on it.